Across the passenger app, `kotlinx.coroutines.CoroutineScope` is imported under a different alias in almost every file: `e83`, `LaunchScope`, `AppScope`, `ChatScope` and others. That hides a plain standard type behind names that suggest something else. Every file should refer to it simply as `CoroutineScope`.

In the intent phone verification view model, `CoroutineScope` is imported as `e83`, and both `errorScope` and `scope` are typed with that alias. It is unclear what `e83` means. A reader has to check the import to learn that these are ordinary coroutine scopes. Sibling files do the same with their own aliases (`AppScope`, `RepositoryScope`, `CoroutineScopeProvider`). Names like these imply a dedicated type or a qualifier, which may mislead people about what is being injected.

The fix is to drop the `as` clause and use `CoroutineScope` directly in each affected signature. I could give all files one shared alias, but any alias still hides a well-known type, so the plain name is better. This is purely a rename at compile level. Types, parameter names and constructor order stay the same, and so do the closures' `suspend (CoroutineScope) -> Unit` shapes. No behaviour test is needed. It is worth grepping for any file that still aliases `CoroutineScope`, and for any file that already declares something else called `CoroutineScope` and could clash. A successful compile is the main check.